On the playlist detail screen, the song list is rendered bare under the search bar instead of inside the shared container component the app uses for such content. It should be hosted in that container, enabled and with its default settings, so the list behaves consistently.

Right now `PlaylistDetailContent` opens a top-start box that fills the padded screen. It then builds a `LambdaContent` from the view model, the current `query` value and `navigation`, and calls `invoke(paddingValues, composer, 0)` on it directly. `LibraryComposables.SearchBar` is drawn over it afterwards. Nothing wraps the list, so it never gets whatever the shared `PivotFactory.Button` component provides. I'll pass the same `LambdaContent` as the content slot of `PivotFactory.Button`, with enabled set to true and the other parameters left null. The trailing 2 looks like a default-parameter mask, though that is unclear. I'm reusing the existing lambda rather than restructuring it, so the rows and the search bar overlay stay as they are.

There is one catch. The lambda is no longer called with `paddingValues` as its first argument. The container will call it with its own scope argument, so I still need to check that `LambdaContent`'s invoke does not depend on that first argument being padding values. A test should check three things: the list still shows up under the search bar, tapping a row and its more button still work inside the container, and typing in the search bar still calls `updateSearchKeyword` and filters the list.